ApfFileReadInDto can only be built by setting nothing. Its builder has a package-private constructor and a build() that passes channel, calcMode, filePath, positionDtoListMap and positionNonInstrumentCodeMap to the DTO, but callers have no way to assign those fields, so every built instance carries defaults. Callers need to set all five values fluently in a chain so that APF file reading receives real inputs.

Right now the builder holds the five fields and build() forwards them to the ApfFileReadInDto constructor, but nothing outside the class can assign them. The caller ends up with zero or null for every value. The same gap exists in the sibling builders, SpfFileReadInDtoBuilder and CalcPositionDtoBuilder, and I'm filling those the same way. I considered switching to a plain all-args constructor call at the use sites, but the builder already exists and build() is wired, so the smaller step is one fluent setter per field.

Each setter is marked @Generated like build() and returns this so calls can chain. The parameter types must match the fields exactly: int for channel, CalcMode, String for filePath, Map<AccountDto, Map<String, PositionDto>> for positionDtoListMap, and Map<AccountDto, Map<InstrumentInfoDto, PositionDto>> for positionNonInstrumentCodeMap. The maps are stored by reference, not copied, so later changes by the caller will show up in the built DTO. That's acceptable for internal DTOs. Call sites that build this DTO still need a look so they actually chain the setters. A test should build an instance with all five values set and check that each one comes back from the resulting DTO, including that channel keeps a non-zero int.